When the interceptor rewrites a request to the configured receipt service address, percent-encoded characters in the path or query are probably not kept as sent. An encoded slash inside a path segment or an encoded ampersand inside a query value should reach the server exactly as sent. Otherwise one receipt identifier becomes two path segments, or one parameter becomes two.

The interceptor takes a request aimed at localhost and moves it under the receipt service base it gets from `getReceiptServiceUrl`, so that, for example, `/onlinereceipt/since?...` arrives as `/receipts/v1/onlinereceipt/since?...`. When no service address is stored, the request passes through unchanged. I suspect the rewrite builds the new URL from the decoded path and query and encodes them again. That turns `%2F` into a real path separator and `%26` into a parameter separator, which changes what the server receives. I need to confirm this in the interceptor itself. The fix I expect is to carry the encoded path and the encoded query across as they are, and not to rebuild them from decoded parts.

The existing test is the right place to pin this down. I'll give the rewritten call an encoded slash inside a segment (`A%2FB`) and an encoded ampersand inside a query value (`name=A%26B`). Then I'll assert that the server sees `/receipts/v1/onlinereceipt/A%2FB/since?date=2025-03-01&page=2&name=A%26B` character for character. The second call, after the licence data is cleared, must still arrive as `/unchanged?x=1`.